When a video page offers only some of the quality levels (for example 720p but not 360p), the browser's download option finds no quality links at all. The per-quality checks break on the first quality that is missing, so links that do exist are never listed. The download list should show every quality that exists, skip the ones that don't, and not give up when the first expected quality is absent. This matters because many sources publish only a subset of the usual resolutions.

Today the code builds a JSON string in `qualities`. It then checks each resolution in turn: 360, 380, 480, 720 and 1080. Each check makes a fresh JSONObject and tests `getJSONArray(key) != null` before reading element index 1's "url" and adding a VideoUrl. The trouble is that `getJSONArray` never returns null. It throws JSONException when the key is missing or the value isn't an array. So the null guard does nothing. The first absent quality throws into the surrounding try, and every later quality check is skipped. If 360 is missing, nothing is collected even when 720 and 1080 are present.

The smallest fix is to make the guard a real existence test. `optJSONArray` returns null for a missing key or a non-array value, which is what the comparison already expects. I'm keeping the later `getJSONArray(...).getJSONObject(1).getString("url")` calls. Once the guard passes, the array is known to exist. I could wrap each quality in its own try/catch, but that hides the intent, and a real parse failure would still be swallowed silently. Using `has()` would accept a non-array value and then throw. Edge case: an array that has fewer than two elements, or no "url", still throws out of the try and stops the later qualities. I'm leaving that alone here, but it probably deserves a look.

A test should feed a response where a low quality like 360 is missing and higher ones like 720 and 1080 exist. It should assert that the higher qualities appear in the offered list with their labels. A second case should check that a response with every quality lists all five.